The GUI tests keep their own copies of the same small helpers. Listing the product names in the main window, selecting product rows, opening a product's details window from a menu item, finding a licence tab, selecting a table row, closing a window through its close box and finding a file chooser are each written again in several test classes, with small differences. One close helper waits for the window to go and another does not. New tests copy whichever version they find. I want these helpers kept in one shared place so every suite behaves the same way and new tests stay short.

The products test class holds a private helper for almost every step. products() reads the product names out of w.productList, and select() finds one name and calls setRowSelectionInterval. details() selects a product, runs a menu item and waits for a DetailsWindow whose title ends with that product. tab() looks up a notebook tab by its resource key. row() selects a table row. closeBox() sends WINDOW_CLOSING and then waits until the window stops showing. chooser() walks the component tree looking for a JFileChooser. The reports test has its own select over several names and its own tab lookup. The servers test has names(), products(), selectProduct() and a closeBox() that sends the event and does not wait. The logic is the same each time, but the copies have drifted apart.

I am moving these into the shared Gui class, which already owns startMain, menu, window, waitFor, onEdt, table and res. The tests then call Gui.products(w), Gui.select(w, ...), Gui.details(w, product, item), Gui.tab(d, key), Gui.row(tab, n) and Gui.close(d). The two closeBox variants really are different operations, so I keep them apart in Gui. closeBox only dispatches the event. gone waits until the window is hidden. close does both. The servers test can keep its non-waiting behaviour, and the products test gets the same wait it had before. I make hasText public as well so other suites can use it.

Gui.table already walks the component tree looking for a JTable, and chooser() does the same walk for another type. I generalise both into one typed search, first(container, type), and rebuild table on top of it. The new search checks the container itself first. That matters for two reasons. Gui.row(w.table1, 0) passes the table directly, so the search must find the table it was given. In choose(), passing a Window is harmless because a Window is never a JFileChooser. The file-chooser wait in choose() then shrinks to checking each showing window with first.

The shared select takes several names. It clears the selection and adds an interval for each name, so it serves the reports test's multi-product selection. For the single-name calls in the products test it gives the same result as setRowSelectionInterval. One difference remains. The old reports select silently skipped names that were not listed, while the new one uses indexOf directly. A missing name probably now produces an error rather than an empty selection, which seems better for a test, but I should check the reports tests never rely on skipping.

Gui.products still has to run on the event thread, like the old helpers. I keep the same call sites as before: inside onEdt where they were, and inside waitFor where the old products() was called. Thread behaviour therefore stays as it was. Once the helpers move, the products test no longer needs the Component, WindowEvent and ArrayList imports, and the servers test drops Window and WindowEvent. I still need to look at the parts of the servers and reports tests I have not rewritten yet, to replace every remaining use of their local helpers.

Nothing in the application changes, so the check is that the existing suites still pass with the same assertions. That covers the products, reports and servers tests. A details window must still be found by its title and closed before the next one opens. Multi-product report selections must still pick both rows. The file chooser must still be found when it is nested inside a dialog. Selecting a row directly on the main table must work through the container-itself case in first.